The bottom-sheet chooser in ChooseAlertDialogUtil only hides itself when one of its buttons (first, second, third or cancel) is tapped. It never really closes. The dialog window stays attached and the sheet is never properly ended. Tapping any button should fully close the sheet, with the caller's optional listener still running first. That way the dialog ends cleanly instead of lingering invisibly.

Right now each of the four button handlers calls bottomSheetDialog.hide(), the first three after invoking the optional listener. The comment itself says hide() only makes the sheet invisible and does not dismiss it. So the dialog's window outlives its visible use. Any dismiss-related handling elsewhere probably never fires for these taps, and the window can leak if the hosting screen goes away. The fix is to call dismiss() in all four handlers, keep the null checks and the listener-before-close order, and update the comments. I also considered cancel(), but it carries "user backed out" meaning that doesn't fit the three action buttons, so plain dismiss() applies everywhere, Cancel included.

An edge case is a listener that itself dismisses the dialog or starts something that finishes the activity. A second dismiss() is generally harmless, but whether that holds during activity teardown still needs a look. Callers that relied on hide() so they could call show() again later can still call show() on the dismissed dialog without rebuilding it. A test should tap each button and assert the listener ran once and the dialog is no longer showing or attached.